Picking an image can crash the app when the content provider's cursor has no MediaStore DATA column, which happens with some providers and newer Android versions. Both places in BitmapUtil that turn a content URI into a file path should survive this. They should return no path rather than throw, so callers can handle a missing path without crashing.

Today the first lookup queries the image URI with a null projection. It checks only that the cursor is non-null and has rows, then passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight to getString. When the column is absent the index is -1, and getString probably throws. The second lookup requests the DATA column explicitly but calls getColumnIndexOrThrow, which throws outright when the provider doesn't supply it. Both failures come from assuming every provider exposes a filesystem path column, which is not true for many document and cloud providers.

My fix is to resolve the index once with getColumnIndex and only read the string when the index is non-negative. Otherwise imagePath keeps its prior value. Keeping getColumnIndexOrThrow and wrapping it in a try/catch would also work, but a plain index check is cheaper and fits the null checks already there. The cursor must still be closed on every path, and the existing close calls already cover that. I should also check that callers handle a null or empty path. Tests should use a mocked cursor without a DATA column and assert that no exception occurs and the path is unset. A case with the column present should still return the path.